The settings menu code is harder to follow than it should be. The flag set by the exit button is named as if it reopened something, even though the comment and the close handler both say the app exits once the board is back. The method that marks the chosen symbol mode is named after themes. The handler also casts `pendingSettings.get()` to `GameState` when no cast is needed. I want names that match what the code does and no redundant casts, with behaviour left exactly as it is.

In `MenuTouchHandler`, case 92 is the exit button. It sets `menu.reopenRequested` and deactivates the panel. When the panel finishes closing, `SettingsPanel` resets the board and, if that flag is set, posts `AppExitHandler::requestExit`. So the flag means "exit requested", and the field comment already says so. The name is plainly wrong. `selectTheme(int mode)` has the same problem: its doc says it marks the symbol item for colours, numbers, letters or shapes, and it stores `chosenSymbol`. It has nothing to do with the `ids.theme` paint colours next to it.

I'll rename the field to match its meaning and the method to match the symbol mode. A comment would not fix this, because the identifier is what readers grep for. The `(GameState)` casts in the open, snapshot and apply paths are redundant. `SettingsPanel` already assigns `game.pendingSettings.get()` to a `GameState` without a cast, so the reference is probably typed already. While I'm at it, I'll rename the terse locals in `TouchHandler` (`ttype`, `tid`, `ed`, and a `Snackbar` called `listener`). I'll also replace the bare `case 4` with `MotionEvent.ACTION_OUTSIDE`, which is 4 on Android, so the switch is unchanged.

None of this should change behaviour, but every other reference to the old field and method names has to be updated, and I still need to search the project for those. Tests should pin down three things. Pressing 92 still leads to the app exiting after the panel closes. Opening still syncs the fresh snapshot. The apply path still applies the stored snapshot and closes the panel.